Network requests in the coupon details dialog, and in the other detail and create dialogs, all share a single retry-policy object. Volley retry policies keep per-request state, so a slow or failing request can leave grown timeouts or used-up retries for whichever request comes next. Requests then time out or give up unpredictably depending on what ran before them. Each request should start with its own fresh retry behaviour and the same timeout and retry settings as before. A retry on one request should never affect any other.

Every request in this dialog calls setRetryPolicy with General_RetryPolicies.defaultRetryPolicyProductDetails, read as a static field. That means one policy object is attached to many coupon, product and order requests in the app. Order_Details_Dialog uses defaultRetryPolicyOrderDetails the same way. Volley's DefaultRetryPolicy is stateful: on each retry it increments its retry count and multiplies its current timeout by one plus the backoff factor, and it never resets. Once one request has retried, the shared object carries that state into every later request. Two requests in flight at once also mutate the same object, which is probably the source of the erratic timeouts.

The cleanest fix is to turn both shared fields in General_RetryPolicies into methods that build a new policy on every call, with the same timeout, retry count and backoff values. Call sites then become method calls. The alternative the code suggests is to construct DefaultRetryPolicy inline at each call site. I am rejecting that because it spreads the tuning constants across a dozen dialogs. Resetting the shared instance is also not an option, because Volley gives no way to reset it and it would still race between concurrent requests.

Removing the fields forces every reference to change. Besides this dialog, that includes the product variation, customer, review, order and create dialogs, Order_Details_Dialog_Aux, and probably others still needing a look. The compiler will flag any I miss. Tags and queueing stay as they are. A test should pin down two things. First, two calls return distinct instances with identical initial timeout and retry count. Second, calling retry on one instance leaves a second, freshly obtained one at its initial timeout and zero retries.